The chat test suite has no coverage for two extension points that other modules lean on. First, tool bar entries registered through the endpoint manager should show up in a chat page's tool bar, and tapping one should hand the current channel to the entry's callback. Second, incoming message payloads should decode by content type through the registry. A registered type, such as the blind box message, should turn into its model and show its preview in the conversation list. An unknown type should show an "[Unsupported message]" preview and leave no content model. Add tests that pin both behaviours down.

The test class already drives the app end to end through the StandIns helpers. It signs a user in, opens the tab activity, waits for conversations, taps rows, and follows into new activities. It also has an ImClient that can act as a second user on the backend. So both behaviours can be exercised the same way the existing tests work, without reaching into internals.

For the tool bar, the extension point is EndpointManager.setMethod with EndpointCategory.chatToolBar, returning a ChatToolBarMenu. The test registers a single entry with a stock Android drawable and a callback that records the channel it receives. It then opens the chat with u_10000 from the tab list and finds the RecyclerView with id toolBarRecyclerView. It waits until exactly one child is laid out and clicks it. Then it asserts the recorded channel ID is u_10000. Waiting for a child count of one also checks that nothing else is registered in this environment. If other modules register entries there later, that expectation will have to move. The registration is global, so I remove "test_tool" in a finally block to keep it from leaking into other tests. The variable captured by the callback is nullable, so a missing click fails on the !! dereference rather than passing quietly.

For decoding, I could unit-test the content parser directly. I'd rather push real payloads through the socket, because that covers the whole path: registry lookup, storage, and the conversation preview. The test registers BlindBoxMsg with msgManager.registerContentMsg before opening the tabs, so the registry is in place when messages arrive. Registration is probably idempotent, but that is worth checking, since other tests may register it too.

The second user sends two messages with explicit client_msg_no values. The first is type 15, with send_id "42" and title "Gold". The second is type 99 with some content. After each send, the test waits for the expected preview text in the tab: "[🎁盲盒]" for the box and "[Unsupported message]" for the unknown type. The exact unsupported string needs confirming against the app's resources.

Once both previews appear, the test queries the stored messages for the other user's channel, type 1, and looks them up by clientMsgNO. The box must come back as a BlindBoxMsg whose send_id and title match what was sent. The unknown type must have a null baseContentMsgModel rather than a fallback model. The test should pin exactly that: registered types round-trip their fields, and unregistered types are stored without a model but still get a readable preview.